SignInterceptor does not build against the okhttp3 and okio APIs. It calls Request.Builder methods named `a` and `l`, uses a `Buffer2` type, and never imports `RequestBody`. The interceptor should compile and keep sending the traceId header and the JSON body.

Right now SignInterceptor builds the new request by calling `requestBuilder.a("traceId", traceId)` and `.l(RequestBody.create(...))`. In `requestBodyToString` it writes the body into a `Buffer2`. What these names mean is unclear. They are not part of the okhttp3 Request.Builder or okio API we link against, and `RequestBody` is used without being imported, so this file probably fails to compile. The intent seems plain from the call sites: `a` adds a header and `l` sets a POST body. So I'll use `addHeader` and `post`, add the `okhttp3.RequestBody` import, and use a fully qualified `okio.Buffer`, which `writeTo` accepts.

I'd rather map onto the real API than add small wrapper helpers with those odd names. SignatureInterceptor has the same three patterns, and another file is missing the `RequestBody` import, so I'll fix those the same way. `addHeader` appends rather than replaces, so I still need to check whether `headers(headers)`, called after it, drops the traceId header. A test should check that an outgoing request carries traceId when a provider exists, is a POST with an application/json body, and that the body string round-trips through the buffer.